The dialog click listener for the WhatsApp Web screen does not compile against the screen's current view binding. WebViewActivity now uses ActivityWebViewBinding, where the web view is bound as whatsWebView. The listener still refers to the old binding type and its webView field. The "clear data" and "refresh" dialog choices should work on the screen's web view again, so that the app builds and both actions keep behaving as before.

WebDialogClickListener has two branches. Both read webViewActivity.binding and call d_2.E("binding") when it is null. One clears the web view's history and cache, then goes on to clear stored data and cookies. The other calls refresh(). Both are typed against WebViewActivityBinding and reach the view through binding.webView. The activity now declares `lateinit var binding: ActivityWebViewBinding`, imported from databinding and no longer private so these Java listeners can read it, and the layout names the view whatsWebView. So I switch the import and local types to ActivityWebViewBinding and read binding.whatsWebView. ViewClickListener needs the same kind of rename (fab, toolbar). I keep each branch's logic as it is, including the null check and the WebViewValueCallback that reloads the first page once cookies are removed. The rename is the smallest change that fixes the build.

I still need to check that whatsWebView is typed as WhatsWebView in the generated binding, since both clearCache and refresh depend on that. I also need to confirm that WhatsWebView still exposes refresh() and loadInitialPage(), which the callback uses. A test should pin two things. First, "refresh" reloads the bound web view. Second, "clear" empties history and cache and then loads the initial page after the cookie removal callback runs.